Editing the servlet and JVM property files breaks in a few everyday cases. If the servlet startup list, or a key being replaced, sits on the last line with no line end, the edit fails instead of going through. An empty servlet name from the ini file is not reported, and empty servlet property values are written out anyway. Deleting a JVM property value also rejoins the remaining values with ";" even where values were added with the OS path separator, leaving mixed separators on Linux. These edits should work and stay consistent on every platform.

Several checks in this class compare strings with `==` or `!=` against "". That tests identity, not content. So the check on the servlet name from `IniFile.getProperty` probably never fires for an empty name read from the file, and the five `ServletPropValue_*` guards in `addOneServletDefinition` let empty values through to `PropFile.setVariable`. I switch them to `"".equals(...)`. It reads correctly and cannot throw on null, though the property guards already test null first.

The startup-list code finds the key, the "=" after it, and the next line separator through `PropFile.indexOf`. It then calls `fileContents.substring(indexStartupValue, indexEOL)`. When the startup line is the last one and the file has no trailing line end, `indexEOL` is probably -1 and the substring throws. The fix I want is to treat a missing line end as end of file and clamp `indexEOL` to `fileContents.length()`. I also give an empty list when the key itself is not found, so a file with no startup entry does not fail the same way.

The routine that replaces "k=v" in a property file has the same shape. It slices `findText` from the key to the next line end, so it needs the same clamp. It also needs more care when the key is absent. Slicing from -1 throws, and handing an empty `findText` to `replaceAllText` would be meaningless at best. So I compute an empty `findText` when `indexKey < 0` and call `replaceAllText` only when the key was found. `writeFile` is still called either way, as it is now. I could have returned early instead, but keeping the write keeps the flow as close to what it is now as I can.

The JVM value deletion is a separate inconsistency. Values are added with the OS path separator, but deletion splits only on ";" and the line separator and rejoins with ";". On Linux a value like "z.jar:a.jar;b.jar;c.jar" tokenises with "z.jar:a.jar" as one element. So a value added with ":" cannot be matched for deletion, and the rewritten line mixes ":" and ";". I add `path.separator` to the tokenizer's delimiters and rejoin with it. I keep ";" as a delimiter so that values already written with semicolons still split. Elements are still matched case-insensitively. The trailing separator after the last kept element stays, and I update the comment to say the rejoin uses the path separator, with "a;c;" holding on Windows.

One edge I accept: on Linux, a list that previously held only ";" separators now gets rewritten with ":" after a deletion. That is the point, since the list becomes uniform with what the add path writes. The startup-list clamp assumes `PropFile` and `fileContents` hold the same text, which the current code already relies on for its indices.

For tests, the existing classpath assertion has to change. After adding "z.jar" to the front and deleting "B.JAR", the expectation becomes "z.jar", "a.jar" and "c.jar" each followed by the path separator, rather than a mix ending in "a.jar;c.jar;". I also want a test that writes a servlets file whose last line is "servlets.startup=invoker hello" with no line end, runs `deleteServletConfig`, and expects "servlets.startup=invoker " as the whole file afterwards. That pins both the end-of-file clamp and the removal of the servlet's own line.